The upload runnables in the statistics tools package are hard to read. They use meaningless local names like `str` and `a`, and before saving data back after a failed upload they copy the service into a spare local and read an unused `Context`. Clean this up across the uploader and all the data cleaners so the code reads plainly, with behaviour unchanged.

In `PendingDataUploader.run`, the code takes `customDataCache` into `str` and empties the field. When `canUpload()` is true, it reads the URL into `a` and calls `reporter.sendCustom`. On failure, or when uploading is not allowed, it saves `str` back through `saveCustomData`. The save call is preceded by two dead locals, a second reference to `service` and `service.context`, and neither is used. The same dead pair appears in every cleaner: custom, crash, ANR, WebView, JS error, code perf, run/monitor and socket. Their only effect is to keep the `android.content.Context` import alive.

I'll rename `str` to `customData` and `a` to `url`, call the save methods directly on `this.service`, and drop the now-unused import from each file. I'm not reworking the redundant early `return`s, because restructuring control flow is more than this cleanup needs. Ordering must stay as it is: the cache is emptied before the upload, and each cleaner's save-on-failure still runs before its stored data is cleared. A test should check that pending custom data is saved when uploading is disallowed or the send fails, and not saved on success.